The argument and precondition helpers in com.peldavik.rpc are now exposed as Checks rather than RpcChecks. The registry services, including the bucket RPC service, the volume registry service, the volume creator and the volume name validator, still refer to the old name. They need to move to the new one so the registry module builds cleanly and uses a single, consistent helper.

The bucket service statically imports checkArgument, checkNotNull and checkState from com.peldavik.rpc.RpcChecks. It also imports RpcChecks itself for a qualified call in the bucket-resolve handler, which rejects the request with "Bucket '%s' not found." when volumeStore.findByBucketName returns null. Other registry classes call RpcChecks the same way, using checkArgument, checkInput, checkPresent and checkExists. I am treating the new name as a pure rename, so every import and qualified reference moves to com.peldavik.rpc.Checks. Message strings and argument lists stay exactly as they are, so the errors clients see should not change.

I could leave a deprecated RpcChecks that delegates to Checks. That would let callers move gradually. But it keeps two names for the same thing, so I would rather update every caller now. I still need to search the whole project for remaining RpcChecks references, in tests and in other modules as well. I also need to confirm that Checks provides every method the callers use, with the same varargs overloads, so that overload resolution does not change anything. A compile across the project is the main proof. A test that resolves an unknown bucket should still produce the same not-found error and message.